PathChooser's API reads poorly and is inconsistent. Its constructor enum is called Mode even though it selects which config it accesses. Its query methods also have several overlapping names across dialogs. The wanted outcome is one clearer vocabulary that every dialog constructing or querying a PathChooser uses, including this project-import dialog.

Right now this dialog builds its pathWidget with PathChooser.Mode.Statics. The nested enum is being renamed to ConfigAccess, because the value decides which stored configuration the chooser reads from, not a display mode. The same pass unifies the accessors. Callers currently use hasSelection or hasValidPath for the check, getSelectedPath or getPath for the value, and getChangeListener for subscribing. These become isPathValid, getPath and getBroadcaster. Once the old enum name goes away, every construction site must switch at the same time or the build breaks. That includes this field and the matching ones in ImportOptionsDialog, DirectoryPickerDialog, ImportDialog, ImportRunDialog and ImportConfigDialog.

I'm doing a clean rename rather than keeping Mode as a deprecated alias, so no code ends up with two spellings. In this file only the constructor argument changes. The Statics constant keeps its name, so behaviour should stay the same. Any later use of pathWidget in this class still needs a look for calls to the renamed accessors. A test only needs to confirm that the dialog compiles and still resolves the statics path.